The login screen's code is harder to read than it should be. The two fields that decide whether WeChat and QQ login are available are named as though they record that an account is already bound, which is the opposite of how they are used. Toast durations are passed as bare 0 and 1, a log call carries an empty argument array, and a comment points at the wrong listener-setup method. This is a cleanup with no change in behaviour: make the names, constants and comment say what the code really does, so the gating logic can be followed.

The activity reads DataManager.isWeixinLoginEnabled() and DataManager.isQqLoginEnabled() once while building the view and stores them in weixinBound and qqBound. When a flag is false, the matching layout is greyed out with bt_solid_gray_corners and made non-clickable. In onClick the same flag is checked again: if it is false, a toast says the user has only one chance to bind that account and the method returns; otherwise share_media is set to WEIXIN or QQ. So "true" means the platform may be used. The name "Bound" suggests the reverse, because a reader would take true as "already bound, so blocked". I'll rename the fields to weixinLoginEnabled and qqLoginEnabled to match the DataManager getters they are filled from. The fields are package-private, so I still need to check that nothing else in the package refers to the old names.

The comment above the flag reads explains that setOnClickListener makes a view clickable again, which is why the onClick check is the real guard. It names initListener as the place where the listeners are set. That name should be checked against the method that actually registers the listeners, which is probably setListeners, and the comment fixed to match. The comment's point still holds, and I'm keeping the check in onClick rather than relying on setClickable(false).

The toast calls pass 0 and 1 as the duration. These equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the named constants changes nothing at runtime. It only makes clear which toasts are long: the two binding messages and the "no account on this third party" message use 1 now and should become LENGTH_LONG. The switch-account failure toast and the server message toast use 0 and should become LENGTH_SHORT. Using the constants means android.widget.Toast has to be imported here if it isn't already. I'm making the same substitution in the other activities that pass 0 to ToastUtils.show, so the codebase reads the same way throughout.

In the JSONException handler, Logger.e(e.getMessage(), new Object[0]) passes an explicitly empty varargs array. Logger.e(e.getMessage()) compiles to the same thing, so I'll drop the array. The same pattern appears in other places I'm touching, and I'll change them the same way.

Because nothing should behave differently, a test's job is to confirm that. With login disabled for a platform, tapping it still shows the long binding toast and starts no authorisation. With it enabled, share_media is still set and authorisation proceeds. The short and long toasts should also keep their current durations.